The main screen's bottom tab bar gets its colors and icons through helpers with unclear names that live under the com.bumptech.glide package: `com.bumptech.glide.d.p(...)` and `com.bumptech.glide.e.o(...)`. A reader cannot tell what these calls return without tracing them. They also tie simple resource lookups to classes that have nothing to do with image loading. Other screens, such as the news channel screen, use the same kind of opaque calls.

I want these lookups to use clear, well-known resource utilities. The tab bar must look and behave exactly as it does now.

In `MainActivity` the tab segment is built with a `tabBuilder()`. Its colors come from `com.bumptech.glide.d.p(R.color...)`: `main_tab_normal` and `primaryColor` first, then `common_content_text` and `black`. Each `TabItem` (home, paper library, file, mine) takes a normal and a selected icon from `com.bumptech.glide.e.o(R.mipmap...)`. Both helpers take only a resource id. Going by where their results are passed, the first probably returns a color int and the second a drawable. I still want to confirm that against their bodies. The names give a reader nothing, and the package wrongly implies Glide is involved in plain resource resolution.

My plan is to call blankj's utilcode directly: `ColorUtils.getColor(id)` for the colors and `ResourceUtils.getDrawable(id)` for the tab icons. Both read as what they do, and utilcode is already a dependency, since other screens need it too. I could inline `ContextCompat.getColor(this, ...)` and `ContextCompat.getDrawable(this, ...)` with the activity context. That would avoid the application-context dependency. But the news channel screen is moving to `ColorUtils.getColor` in the same pass, and I would rather the project use one convention. I also keep the arguments as the same resource ids, so each call site stays a one-for-one swap.

There are edge cases to check. Utilcode resolves resources through the application context, so `Utils` needs to be initialized before `MainActivity` builds its tabs. I expect it is, but I should verify. Application-context resolution could in principle differ from activity-context resolution under themed or night-mode resources. I should confirm these colors and mipmaps don't depend on the activity theme. `ResourceUtils.getDrawable` may return a shared constant state. Each tab gets its own normal and selected icon ids, so sharing shouldn't matter unless something mutates the drawables.

Everything else stays untouched. That covers the order of the two `setColor` calls, the icon size and text size computed from density with `toInt()` truncation, `ICON_POSITION_TOP`, and the fact that the file tab is built but not added. Tabs and fragments stay paired by position.

Other files need matching edits. `NewsChannelActivity` swaps `com.bumptech.glide.d.p` for `ColorUtils.getColor` on the edit button. It also swaps the coroutine helper `com.bumptech.glide.e.v` for an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, still in the lifecycle scope. Once no callers remain, the opaque helpers can probably go, but I'll search the whole project first.

A test should pin down the resolved values. The tab text colors should equal the resource values of the ids passed in the last `setColor` call. Every tab's normal and selected drawables should be non-null. The tab count and order should still match the fragment list, so that switching tabs shows the same pages as before.